When a user leaves the local video player and comes back, playback does not pick up where it stopped. Leaving the screen (switching apps, for example) should not lose the viewer's place. On return, the video should continue from the point where it was paused.

Right now onPause calls videoView.suspend(), which releases the underlying player. onResume calls videoView.resume() to reopen it. Nothing records how far into the video the user was. Because the player is released, the reopened one has no reliable memory of the old position, and the viewer loses their place. The fix is to read videoView.getCurrentPosition() into a field before suspend() in onPause. Then in onResume, after resume(), seekTo that value.

I'd rather store it in a plain instance field than in saved instance state. The problem is the pause/resume cycle within one activity instance, and a field covers that. Surviving process death or rotation is a separate issue that probably needs onSaveInstanceState, and I'm leaving it out. On the very first resume the field is still 0, so seekTo(0) does nothing harmful. The read must happen before suspend(), while the player still exists. A test should background the activity partway through a video, bring it back, and check that playback resumes near the saved position, not at the start. I'll also update the onResume comment to mention the position.